The dismissal callback on the profile summary popup, CenterQKPopup, has a meaningless interface name and method name (Aaa and dodo). Callers can't tell what the hook means or when it fires. Rename both so the contract reads as "notified when the popup is dismissed," and keep the behaviour the same.

CenterQKPopup takes a listener of type Aaa in its constructor and stores it. In onDismiss it calls listener.dodo() if the listener is non-null. The class doc already says every dismissal ends in that call, but the names say nothing about it. Anyone implementing the interface has to open the popup to learn that dodo means "the dialog was dismissed." I'll rename the nested interface to Listener and the method to onDismissed. I'll also update the field, the constructor parameter and the Javadoc reference so they match. The null check and the call site in onDismiss stay as they are.

Because the interface is public and nested, every anonymous implementation has to change with it. That includes the two SubHaoNan3Fragment setData methods that build the popup through XPopup.Builder, and I'll look for any other implementers. Nothing in behaviour changes, so the compile is the real check. A test could confirm that dismissing the popup calls onDismissed exactly once and that a null listener doesn't throw.